Tapping a deal card in the deals list does nothing today. A user who sees a deal they like has no way to open it from the list. Tapping a card should open that deal's page, meaning its URL, just as other deal entries in the app already do. Browsing deals is pointless if the deals cannot be followed.

DealItemCard draws a Card with Modifier.fillMaxWidth() and fills it with the body from ShoppingScreenContent kind 0. It passes no onClick, so the card has no way to react to a tap. The open-deal behaviour probably already lives in TaggedLambda kind 0, which takes a context and the item and is probably what other deal entries use to start a view of the deal's URL. I want to reuse that instead of building a second Intent here, so both paths open a deal the same way. Switching to the clickable Card overload and passing TaggedLambda(0, context, item) cast to () -> Unit does that. I still need to check that kind 0 really opens the item's URL and that invoking it with no arguments works. The cast is unchecked, so I suppress that warning.

Nothing else in the card changes: the body and the LocalContext lookup stay as they are. In DealsScreenTest, after scrolling to the first deal, I'll click it. The test should then check that the next started activity's dataString equals firstDeal.url, so that both the click and the target URL are covered.